The list click listeners and adapter overrides across the app name their parameters i, idx, l and viewGroup. These are placeholder names that hide what each argument means, such as position versus row id. Readers have to look up the framework signature to follow the code. The parameters should carry the conventional names (parent, position, id) so the code reads clearly, with no change in behaviour.

In this activity, the comment list's onItemClick and onItemLongClick take parameters named adapterView, idx and l. The body checks idx >= 2 and then reads commentRepository.getItem(idx - 2). That offset skips the first two rows of the list, which are probably header rows. The name idx doesn't say whether it is a list position or an adapter index, and that distinction is exactly what the offset depends on. Calling it position, which matches the AdapterView callback convention, makes the "- 2" adjustment read as list position to repository index. I'm renaming the parameters only and keeping the existing logic and offset rather than restructuring it, so nothing can shift.

The same cleanup applies to the adapters that use i and viewGroup in getItem, getItemId and getView. Their internal references have to be renamed with them, including dayLabels.get(i) and the comment in ScheduleShareAdapter that mentions dayLabels.get(i). This is a pure rename, so there's no new behaviour to test. A build plus a quick check that tapping and long-pressing comments still selects the right comment is enough.